The service pager leaves out items when the count isn't a multiple of three. For example, with 7 services you get only 2 pages, so the seventh service never shows, and a list of fewer than three items shows no pages at all. Every service should be reachable, with a final partial page if needed.

Right now getItemCount returns pagerList.size / 3. Integer division drops the remainder, so a trailing group of one or two items never gets a page. That covers the seventh item when there are 7, and everything when there are fewer than three. getItemIndex already handles an out-of-range slot by falling back to index 0. Under the current count that fallback can't trigger unless the list shrinks after the count was taken. So the cleanest fix is to round the page count up, (size + 2) / 3. A partial last page then reuses that padding path, and I don't have to restructure the binding.

The comments need updating to match. getItemIndex's padding now fills the empty slots of the last page. The bind comment should say that only an empty list gives zero pages, so list[firstIndex] stays valid because at least one item exists. Padded slots repeat item 0. I should probably check whether the bind code for slots 1 and 2 expects that.

Tests should pin the page counts:
- 0 items give 0 pages.
- 1 or 3 items give 1 page.
- 7 items give 3 pages.

They should also check that the slots of the partial last page resolve to the right index or to 0.